On the login screen, things break after the device is rotated. Once the screen turns, the account page's links, such as 忘记密码 and 注册, may stop opening their screens. WeChat login may also lose track of whether the user has ticked the agreement. Turning the device twice while on 忘记密码 and then pressing back should bring the login form back in working order, but it may not, and the screen may even crash. Users rotate phones all the time, so the login form must keep working across rotations and process restores just as it does on first launch.

Today the login ViewPager2 is fed by LoginStateAdapter, which is built from the activity. The phone and account pages are therefore registered in the activity's supportFragmentManager under the pager's "f0" and "f1" tags. The test helper accountPage relies on this: it swipes to the second tab and pulls the "f1" fragment out of the activity's manager. LoginFragment creates each page through a factory call such as AccountLoginFragment.create. That call hands the page lambdas for clickAction, the phone number and privacyChecked.

The problem comes after a rotation. The activity's fragment manager rebuilds those pages by class name, and those rebuilt instances never get the lambdas. The new LoginFragment also creates a fresh list and a fresh adapter. As a result, the page the user sees is probably not the one LoginFragment talks to. Taps on 忘记密码 or 注册 go nowhere, and ticking the agreement never reaches privacyChecked. There is a second problem: the pages outlive their real owner. They sit in the activity's manager even while LoginFragment is on the back stack behind another screen.

I will do two things. First, I will build the adapter from LoginFragment itself, so its pages live in the child manager and come and go with the host. Second, in LoginFragment.onAttach I will install a FragmentFactory on childFragmentManager that returns the matching instance from the fragments list by class name, and falls back to the default for anything else. The factory has to be set in onAttach because the child manager restores its saved pages during onCreate. Setting it in onViewCreated would be too late. I could put a factory on the activity instead, but the callbacks belong to LoginFragment, not to the activity. I could also find the restored pages by tag and re-wire their callbacks, but that depends on ViewPager2's internal tags and would be fragile. Matching by class works here because the two pages are different classes.

There is one edge case. A page can be re-created in the child manager while its host sits behind 忘记密码, and then be destroyed by a second rotation before it ever gets a view. In PhoneLoginFragment the countdown timer is only made once there is a view. Its onDestroy would then touch an uninitialized lateinit, so it has to check isInitialized first.

On the test side, accountPage can no longer look in the activity's manager. I will reach the second page through the pager's inner RecyclerView, using findViewHolderForAdapterPosition(1). The new tests should cover three cases. After one recreate, 忘记密码 still navigates to login_forget_password. After two recreates while on forget password, back returns to login_loginfragment and register still opens login_register_fragment. After a recreate, a WeChat tap sends no anno/thirdPartyLogin request until center_agree is ticked, and sends it once the box is ticked. The existing test should also confirm that the form's links still work afterwards.